The dispatcher's "save to album in progress" flag is reached under different names across the share handlers: some use a Kotlin-style is-prefixed property, others Java-style getter and setter calls. It should have one property name that every handler uses, so the code builds and reads consistently.

In ScrollSnapshotHandler, the snapshot save sets the dispatcher's pending flag through isSaveToAlbumPending before writing the file and clears it in the finally block. That block also recycles the bitmap and posts the result to the callback on the main thread. The flag matters because ScreenShotRouteHandler checks it to suppress screenshot events while a save is underway. The dispatcher's flag is being settled under the single name saveToAlbumPending, so this handler has to move to that name with everything else. ShareImageHandler and RemoveAllSnapshotHandler currently call setSaveToAlbumPending and isSaveToAlbumPending() instead.

I could keep the old accessor as an alias. But two names for one field invites the same drift again, so I rename every use. The behaviour here stays the same: the flag is raised before the file write and lowered in finally whether the write succeeds or throws.

Other call sites probably still need a look. Nearby code also switches to CbgReactNativeManager.getReactContext() and isAppVisible(), which suggests the surrounding APIs are shifting too.

A test should check three things: the flag reads true during the write, it reads false after both success and an exception, and screenshot events stay suppressed while the flag is true.